PriceChartComposables leans on local helper types, CollectionUtils.listOf and UnitValue.INSTANCE, where the standard Kotlin runtime already provides the same behaviour. Other compose files in the project are moving onto the Kotlin stdlib equivalents. This file should do the same, so the project uses one consistent set of collection and unit helpers and duplicate wrappers can be retired.

Right now the static initializer builds the chartTypes list with CollectionUtils.listOf over the Price and PricePercentChange values. The interaction effect is launched through Effects.launchedEffect with UnitValue.INSTANCE as its key. Both calls map directly onto stdlib members, CollectionsKt.listOf and kotlin.Unit.INSTANCE, which is what ComposeHelpers, Dispatcher, ActionSuspendLambda and ComposeLambda3 are switching to. Rather than keeping a parallel helper layer, I'll import kotlin.Unit and kotlin.collections.CollectionsKt here and call them directly. I'm not adding new adapters.

The one subtle point is the launchedEffect key. It has to stay a constant singleton so the effect isn't restarted on recomposition, and Unit.INSTANCE fills that role the same way UnitValue.INSTANCE did. I probably also need to check whether UnitValue and CollectionUtils still have other callers before removing them. A test should confirm that chartTypes still holds exactly Price then PricePercentChange, and that the interaction effect launches once and is not relaunched across recompositions.